When a playlist fails to load, its status never shows an error, so users get no feedback. Separately, after a playlist expansion is cancelled, processing carries on as if it had not been cancelled. A failed load should report an error state, and a cancelled expansion should stop right there.

In the loading path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only in the success branch. When the loader does not succeed, nothing happens. Only a FileNotFoundException sets NOT_FOUND. So a loader that fails in any other way leaves the status wherever it was. The loader already exposes hasFailed(), so I add a branch that checks it and sets PlaylistStatus.ERROR_LOADING. That way the failure is reported, not silently ignored. Reusing the loader's own flag is simpler than adding new exception handling. I still need to confirm that ERROR_LOADING exists and is handled by whatever consumes the status.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to whatever follows the if/else chain. That later code could overwrite the status or keep working with a cancelled playlist. Returning right after broadcastError ends the handling cleanly. Tests should check that a failed loader leaves ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing run afterward.